The buyer-side purchase observers show and hide the progress bar through `se2.w` and `se2.B`. These are helpers with unclear names, and each call is passed the binding plus a string that names the view path. Nobody reading `FulfillIapPurchaseObserver` or its sibling handlers can tell what the calls do without looking them up. We want the progress bar toggled through the project's ordinary, readable view utilities, acting directly on the progress bar's root view. Every status should keep the same visible behaviour: LOADING shows the bar, and every other handled state hides it.

Today `FulfillIapPurchaseObserver.invoke` branches on `resource.status`. LOADING calls `se2.B(fragment.binding.progressBar, "binding.progressBar.root")`. SUCCESS, ERROR, FAILURE, AUTHENTICATION_FAIL and NO_INTERNET call `se2.w` with the same two arguments. So `se2.B` probably shows the bar and `se2.w` hides it. The string argument appears to be only a label for the root view, not something the observer needs. Passing the binding together with a path string is indirect and hard to read. The name `se2` says nothing about its purpose. `ViewUtils` is already imported here and already supplies the toasts and the no-internet snackbar.

My plan is to call `ViewUtils.show(fragment.binding.progressBar.root)` and `ViewUtils.hide(fragment.binding.progressBar.root)` directly, then drop the `se2` import. Passing the root view is more direct than handing over the binding and a descriptive string. It also keeps all view handling in one utility. One alternative is a thin wrapper around `se2`, but that would keep the unclear call behind a new name. I still need to confirm that `ViewUtils.show` and `ViewUtils.hide` exist with a View parameter, and that their visibility semantics match what `se2` did, for example GONE versus INVISIBLE. If they differ, the layout could shift.

Nothing else in the observer should move. ERROR, FAILURE, AUTHENTICATION_FAIL and NO_INTERNET still clear `isDataLoaded` before the hide call. A SUCCESS with null data still skips `onPrivateClaimSuccess`. The NO_INTERNET retry listener still captures the same values. The same substitution applies to the sibling buyer handlers: `IapProductIdResultObserver`, `CreateBuyOrderResponseHandler`, `CreateClaimOrderResponseHandler` and `DownloadAirdropStatusHandler`. `DownloadAirdropStatusHandler` has a KDoc comment that mentions `se2.w`, and that comment should now mention `ViewUtils.hide`. Afterwards I want a project-wide search for remaining `se2` references.

A test should feed each status to the observer and assert the progress bar root's visibility. It is shown after LOADING and hidden after each of the other five statuses. The same test should also check that `isDataLoaded` is false only for the four failing states. It should check that `onPrivateClaimSuccess` fires only on SUCCESS with non-null data.